The image upload question no longer fits the reworked question-page contract. Pages now talk to their views through onRouteEvent and onResponseChanged. The view still calls the old listener methods and imports from old package paths. It also targets stale Glide callback signatures, the old dialog API and the old view-model API.

It needs to build and behave as before. It should report upload state, back-blocking and answers the same way the other question views now do. The hosting page also needs to tell it which patient the image belongs to and which hand-off token opens that patient's upload endpoint.

Today this view implements the old QuestionView from the builder package. It reports everything through questionActionListener.onEvent and responseChangeListener.onAnswerChanged. The new contract in app.questionnaire.builder exposes onRouteEvent on QuestionActionListener and onResponseChanged on a non-generic ResponseChangeListener. Nothing here lines up. The neighbouring views, UnitQuestionView and BinaryQuestionView, are being moved to those same two methods. I follow that pattern rather than add an adapter, so every question view speaks one vocabulary. The event objects (IdleAction, UploadingAction, UploadSuccessAction, NoErrorAction, BlockBackEvent) keep their meaning, and only the dispatch call changes. handleUploadState keeps the same mapping from state to action and ImageUploadView state. I am retyping its parameter from Event to QuestionsUtils so it matches what the view model emits. That name is unclear for a state type, and I should check the subtypes still line up.

Several collaborators have new shapes. ImageUploadOption now takes id, imageUrl and answer where it took uuid, a positional null and description. I use named arguments throughout so the description text lands in answer and the URL slot stays explicitly null. The view model's imageUri property becomes setImageUri and getImageUri. ConfirmDialogFragment.newInstance now takes a resolved title string plus positive and negative string ids. Its click listeners are assigned as View.OnClickListener properties instead of through setters. Glide's RequestListener callbacks have tightened nullability: target is non-null in onLoadFailed, and resource, model and dataSource are non-null in onResourceReady. The overrides must match or they won't override at all. The stray ae.a_2.g logging call becomes Timber.e, as in BinaryQuestionView. Import paths for capitalizeFirst, ContextUtils and getString move to their current packages.

The picked-image path is the subtle part. The old code resolved a filesystem path with FileUtils.getFilePath. For content URIs from the chooser, that approach depends on the provider. The view model's onImagePicked now wants a MIME type first, so I ask contentResolver.getType for it. It also wants documentType before categoryType. That swap is easy to get wrong silently because both are probably nullable strings, so I want to confirm the new signature before relying on the order. getType can return null for file URIs or unknown providers, and the view model has to tolerate that. imageUri itself may be null when the picker returns nothing, which the let guards.

Uploads now need a patient and a hand-off token. The page is the one that knows them, so I expose a setter on the view that forwards both to the view model. A null userId leaves whatever the view model already holds. A null token is written through, which clears it. The callers that build this view, probably the page or view factory, must be updated to call the setter before the user can pick an image.

The restore path stays as it is. It still rebuilds a file URI from the saved path, which only holds when the URI points at a local file, and it reloads the preview from imageFile. savedState still writes the view state ordinal, the URI path, the server URL and the description. updateBackBlocking still blocks when the question is mandatory and serverUrl is null, whatever the description says.

Tests should check several things. sendAnswer should emit one ImageUploadOption through onResponseChanged with the trimmed description as answer and serverUrl as value. A mandatory question with no serverUrl should produce BlockBackEvent, and NoErrorAction once the URL arrives. Each upload state should map to the right route event. The user-info setter should keep an existing userId when handed null but overwrite the token. onImagePicked should receive the MIME type and the two type arguments in the new order.